The game has no background music. resumeMusic and stopAllSounds exist but are empty, so neither mute toggling nor pausing does anything audible. Background music should loop while a round is being played and unmuted, and it should fall silent whenever sounds are stopped.

Today the sound effects (jump, trampoline, beep) load into a SoundPool in the asset loading routine. resumeMusic checks that music is not muted and that state is 1, but its body is empty. stopAllSounds is empty too. So the hooks are in place and only the playback is missing. A SoundPool suits short effects but not a long looping track, so I'll use a MediaPlayer instead. I create it from R.raw.music alongside the other sounds and set it to loop. That means a music file has to exist in the raw resources.

resumeMusic then starts the player under the same guard as now. In stopAllSounds I pause only if isPlaying, which avoids calling pause in a state where the player doesn't allow it. I pause rather than stop, so the next start continues instead of needing a prepare. toggleMusic probably routes through these two methods, but I still need to check that. I also need to check whether the player gets released when the activity ends.

A test should pin down that the music plays during a round, stays silent when muted or outside state 1, and stops after stopAllSounds.